The realtime refresh delay is stored under the preference key "realtime_refresh_delay" with a default of 60, and both values are typed out by hand in the config fetch, the user repository and the participants fragment. If one copy drifts, the delay is saved under one key and read from another, or the fallbacks disagree. Each should be defined once and shared.

Right now the config-fetch code writes the fetched realtimeRefreshDelay into appPreferences under the literal "realtime_refresh_delay". It then reads it back with a default of 60. It also sets AppConfig.realtimeRefreshDelay to 60 in two failure paths: when the config call throws, and in the outer catch where the banner request fails. UserRepository's init reads the same key with the same 60. IndividualRealtimeEventParticipantsFragment starts its timeout at 60. Nothing ties these copies together, so a typo in one key would quietly break the round trip between writer and readers.

AppConfig already holds realtimeRefreshDelay, so I'll add KEY_REAL_TIME_REFRESH_DELAY and defaultDelay there. I'll use them at every site rather than add a private constant per file, which would still leave duplicates. The key string and the value 60 stay as they are, so previously saved preferences still load. A test should check that a saved delay is read back by UserRepository, and that both failure paths, and a missing preference, produce defaultDelay.